When someone owns the "test1_vip_month" monthly subscription, the app does not treat them as VIP after it starts, so they lose the features they paid for. On startup, that subscription should be recognised the same way as the other VIP products.

When the start-up check gets the list of owned SKUs, `PayUtil` first sets `VipPrefs` to "false". It then sets it to "true" only if an owned SKU equals one of the known products: `AppConfig.variant004`, `variant003`, `testVariant` or `variant005`. "test1_vip_month" is not one of them, so a user who owns it stays at "false". The fix is to add that SKU to the same condition. The purchase-data handling inside the branch then applies to it just as it does to the other products. I use the string directly rather than adding a new `AppConfig` field, which keeps the change small. Other places that compare SKUs, such as the purchase flow, probably need a look so they stay consistent with this list.

The test should first confirm the status starts at "false". It then owns a "test1_vip_month" purchase in the store stub, calls `bindBillingService` as the app does at start, waits until idle, and expects "true". The old name, which only checked the unpaid case, no longer fits, so I rename the test.